The Robolectric tests reach into preferences with raw key strings such as "analytics_id", "my_user_id", "my_family_relation", "my_children_count" and "invited_from_junyu_note". If a key is ever renamed in PrefUtil, these tests keep compiling, quietly read or write the wrong entry, and then fail confusingly or pass for the wrong reason. The tests should use the same key definitions as the app. Their class comments also start with internal labels like "J17" that mean nothing to a reader and should go. In AnalyticsTest, the variable holding the saved server property is named misleadingly and should say what it holds.

Right now AnalyticsTest reads the GA client id with PrefUtil(app).getString("analytics_id"). It seeds user properties with putString("my_family_relation", …) and putInt("my_children_count", 2). DidItTest and SettingWebTest do the same with "my_user_id" and "invited_from_junyu_note". Every one of those literals copies a key the production code owns. Nothing ties them to it, so a rename in PrefUtil would leave the tests writing to a key the app no longer reads. For example, the user-property test would stop seeing "おばあちゃん" in the family_relation property, and it would not be obvious why.

The fix is to refer to the keys through constants on PrefUtil: PREF_KEY_ANALYTICS_ID, PREF_KEY_MY_FAMILY_RELATION, PREF_KEY_MY_CHILDREN_COUNT, PREF_KEY_MY_USER_ID and PREF_KEY_INVITED_FROM_JUNYU_NOTE. I could instead pull the literals into private constants at the top of each test. That would only move the duplication around. Going through PrefUtil means the test and the app share one definition. I still need to check that each constant exists on PrefUtil with exactly the string the test used before, and add any that are missing. Otherwise the tests would change meaning without anyone noticing. Other test files that aren't part of this pass probably use the same literals and should get the same treatment.

The "magonote.server" system property literal stays as it is. It is a system property, not a preference key. In the thread test, the local called `stub` holds whatever value the property had before the test, and the finally block restores it. I'm renaming it to `savedServer` so the restore reads correctly. The behaviour does not change, and that includes the case where the property was unset before the test. The class KDoc comments lose their "J12/J13/J15/J16/J17" prefixes and just describe the screens or features they cover.

No new assertions are needed. This is a refactor, so the existing tests are the check: the launch/event GA posts with cid, the user property map with invited_status "-1", family_relation and children_count "2", the did-it invite flow, and the settings screen should all still pass unchanged. If one of them fails after the switch, that points to a constant whose value differs from the old literal.